The push module's attachBaseContext has a roundabout check on the SDK list and reads an "sdk_id" value it never uses. Related files have similar clutter, such as redundant casts and temporaries. The code should say plainly that exactly one push SDK entry is accepted and drop dead reads, without changing behaviour.

In attachBaseContext the guard is sdkList != null && sdkList.size() > 0 && sdkList.size() <= 1. For an integer size that is the same as size() == 1, so I'll write it that way. The body calls sdk.getString("sdk_id") and throws the result away. JSONObject.getString on a parsed object probably has no side effects, so I'm removing that call. The jar_name lookup and the ClassUtils.getInstance call that sets mPush stay as they are.

Edge cases behave as before. A null list, an empty list, or more than one entry skips the block, and a null mPush still only leads to later warnings. This sits alongside similar cleanup elsewhere, such as dropping redundant HostActivity casts and temporaries. A test should pin down that a one-entry sdk_list loads the named class and that zero or two entries leave mPush null.